The weather city page stores the place's district, city and province in fields named cityCode, cityKey and cityName. Those names describe something they don't hold, and they mislead anyone reading the index-detail title logic or the tests. They should be renamed to say what they actually contain.

Today initView reads the ZNAdressManagerBean argument and copies it.district into cityCode, it.city (or "") into cityKey, and it.province (or "") into cityName. The doc comment above them already says they are the district, city and province. ShowIndexDetailAction picks the first non-empty of the three for the dialog title, and its comment talks about "code, key, then name", which hides the real fallback order of district, then city, then province. I am renaming the fields to district, city and province. I am not adding comments, because the names should carry the meaning. Behaviour stays identical: the assignments, the null-to-empty defaults and the TextUtils.isEmpty fallback are unchanged.

Every reader of these public vars has to follow, including ShowIndexDetailAction and the test asserting "东城区". I will grep for other uses. While touching that action I am dropping the IndexDetailDialog import alias in favour of LiveIndexDetailDialog. The similarly misnamed MessageEvent.login becomes name, and its subscriber in KKWeatherFragment changes with it. The test should keep pinning that district receives the address's district value.